The peak-monitoring enrollment click listener no longer compiles. The price-threshold input dialog is built with argument names that `ArInputDialogFragment` does not accept, and with a null message the dialog's constructor rejects. The enrollment dialog needs to build and show exactly as intended again.

The listener builds `ArInputDialogFragment` with the named arguments `dialogTitle`, `dialogMessage`, `unit`, `cancelLabel`, `doneLabel`, `feature`, `initialValue` and `client`. None of these exist on the constructor. Its parameters are `title`, `message`, `editHint`, `buttonText`, `secondaryButtonText`, `inputType`, `initialText` and `arOnDismiss`. The mapping follows the parameter order: the "%" unit becomes `editHint`, `cancel` goes to `buttonText`, and `done` goes to `secondaryButtonText`. I still need to check which button the dialog treats as the dismiss action. `fragment` must implement `ArDialogCallback`.

`message` is currently declared as a non-null `String`, but this call passes null. I could pass an empty string, but null states "no message" more honestly. So I'll make the parameter `String?` and confirm the dialog's view setup handles null. I'm also exposing `initialText` as a public `var`, probably so the cached `priceThresholdInput` can be refreshed on later clicks. A test should check that the dialog appears under the tag "enroll_peak_dialog". It should have the title, the "%" hint, decimal number input and the prefilled initial value, and it should be cached on the fragment.